Scores with exactly two decimals ending in 5, such as "4.25", come out lower than they should. Today the trailing 5 is dropped and 0.1 is taken off, so "4.25" displays as 4.1. The wanted behaviour is to round that 5 up, so "4.25" becomes 4.3.

In handleScore, a score takes this path only when it contains "." and "5", its decimal part is exactly two characters, and the last of them is "5". The code then cuts the last character and calls DecimalCalculator.subtract with "0.1". For "4.25" that gives 4.2 minus 0.1, which is 4.1. That is below the truncated value, not just a missing round-up. The fix is to call DecimalCalculator.add with "0.1" on the same truncated string, so "4.25" becomes 4.3 and "0.95" becomes 1.0. Every other input still goes through the rest of the method as before.

With add in place, subtract has no callers here, so I can remove it from DecimalCalculator. Other callers in the project probably need a check first. I also need to update the comment above the branch. The inline Chinese comment still says to subtract 0.1 and should be corrected too. Tests should cover "4.25" giving 4.3 and "0.95" giving 1.0. They should also cover a score like "4.5" or "4.52", which skips this branch.